The start-flow tests leave two side-menu behaviours unchecked. The test that exercises the side menu after an ad click never checks that a board menu item actually opens the board screen. The guest folder test checks that side-menu items demand a login, but it never checks the login entry that a guest sees in the side menu. That entry should open the sign-up intro and tell it the user came from the menu. I want both paths covered so a regression in board navigation or in the guest login entry shows up in CI.

The earlier side-menu test already has a reference to the side menu view, `side`, and ends by checking that the ad click on "ad-expo-1" was counted in `state().adClicks`. I can keep going from there. I take `R.id.menuRecycler` from that same view, find the row whose `R.id.subMenuTitle` reads "Board" with the existing `row` helper, and click its `R.id.subMenuItem`. Then I wait, through `waitFor`, until the fragment in `R.id.mainLinear` is a `FragmentBoard`. Fragment transactions are probably asynchronous, so polling with `waitFor` is safer than asserting right away. This needs an import of `FragmentBoard`. The `PorterDuffColorFilter` import is probably unused, so I remove it while I'm there.

In the guest test, `a5FoldersOpenTheirMenus`, the recycler is currently taken straight off `sideMenu(main)`. I will keep the side view in a local variable so I can reach both the login row and the recycler from it. Clicking `R.id.menuLoginOutLinear` should start `ActivityNewSignUpIntro`, and its intent should carry the extra "previousPage" set to "menu". I read that through the existing `next` helper. Once `next` has taken the started activity, the test goes back to the Gallery row and checks for the `required_login` toast as before.

Since the test now covers the login entry as well as the folders, I rename it `a5GuestSideMenuAndFolders` and update its comment. One thing still needs a look: whether the login click changes state that the following Gallery click depends on. Under Robolectric the main activity should stay in place, so the recycler reference should still be valid. The tests should fix three things: the board row lands on `FragmentBoard`, the guest login entry starts the sign-up intro with "previousPage" set to "menu", and menu items still refuse guests.